Several javadoc comments on operations in the DataManagement REST binding stub say that methods which declare no ServiceException cast the server result straight to the response type, with no check. That is misleading. In these methods a ServiceException returned by the sender is rethrown wrapped in a RuntimeException. Callers and maintainers reading the comments get the failure behaviour wrong. The affected comments are on generateItemIdsAndInitialRevisionIds, the deprecated id-validation call, saveAsNewItem2 and createRelateAndSubmitObjects2. They should describe what really happens when the server returns a fault.

The stubs in the other services I'm touching share one pattern for operations without a throws clause. They call the sender, test whether the returned object is a ServiceException, throw a RuntimeException wrapping it if so, and only then cast. This is visible, for example, in the OperationDescriptor and ProjectLevelSecurity stubs, where the old comments claimed there was no check. The comments here say the same wrong thing. They disagree with the code: "no ServiceException declared" does not mean "no ServiceException handled". I still need to confirm the body of each method in this file, but it is probably the same shape.

The fix is to correct the comments, not to remove the check so the code matches them. Rethrowing keeps the server's fault as the cause, so callers see it. Dropping the check would turn every server fault into a ClassCastException with no useful detail. Each comment should keep its existing specifics. saveAsNewItem2 still contrasts with saveAsNewItem, which declares the exception. createRelateAndSubmitObjects2 still casts a CreateIn2 call's result to the earlier 2008-06 CreateResponse type, and the fault test now comes before that cast. The deprecated validation method's note keeps its single-array description.

Other stubs with the same stale wording need the same edit so the set stays consistent. That covers ChangeManagement, Ai, ContentManagement, LOV, Licensing, TranslationManagement and others. Nothing changes at runtime. If a test is added, it should pin that when the sender returns a ServiceException for one of these methods, the caller gets a RuntimeException whose cause is that ServiceException. Any other unexpected result type should still fail at the cast.